The "create filter" button on the filters tab does the wrong thing. With the filters feature available, it runs the screen's other callback instead of opening the editor for a new filter. While filters are locked, it tries to navigate. The two branches should be swapped so that users who have filters get a blank filter editor.

Right now CreateFilterClick.invoke returns action.invoke(null) when locked is true, and onCreate.invoke() otherwise. That is backwards. action is the screen's item callback, and a null item means "edit a new filter". The route callback on the NavController now builds its arguments from a Filter's id under "filterId" and leaves them out for null, so handing it null opens the editor empty. That path belongs to the unlocked case. onCreate is the other callback, and it is the one to run while filters are locked.

The fix is to swap the two branches of the ternary and correct the class comment to match. There is nothing else to add, because null already means "new filter" downstream. A test should check both values of locked: that only the expected callback fires in each case, and that action receives exactly null. Whoever constructs this class probably passes locked correctly, but that still needs a look.